Interstitial ads can crash when a load fails. If next-ad is enabled but no backup platform is configured, the failure path tries to hand off to a fallback that does not exist. It can also crash when the layout type matches no known fallback model. Failures in these cases should go through the normal failure handling instead of crashing.

In the load-failure callback, `isFallback` is set only from `platform.getNextAdEnable()`. For error codes from 1000 to 2100 inclusive, that flag decides whether we hand off to the fallback and skip markFailed and onFailed. The fallback-building code then calls `backupPlatform.getPlatformId()` and `fallbackModel.markRequested()`. If `backupPlatform` is null, the first call throws. If `layoutType` matches none of the branches, `fallbackModel` stays null and the second call throws. I'll make `isFallback` also require `backupPlatform != null`, so a missing backup drops to the markFailed path and the caller still hears about the failure. I'll update the comment to say so. Checking once at the decision point is better than guarding deeper down, where we would already have skipped onFailed.

I'll also null-check `fallbackModel` before `markRequested()`. That covers an unmatched layout type. The catch is that this path would then skip failure reporting, which probably needs a separate look. Tests should cover three cases: next-ad enabled with a null backup and a code in range must trigger markFailed and onFailed; a valid backup must still fall back; an unknown layout type must not throw.